The saved-words screen calls several methods through short, unclear names, such as nE on the view holder, cs for the attach hook, notifyRemovedAt on the adapter, and k, l, b, a and ho on the dialog builder. These names do not match the standard RecyclerView, Controller and AlertDialog APIs. The screen should use the normal named methods so it reads clearly and builds against the libraries. Swipe-to-delete, the attach setup and the "Clear All?" dialog should behave as they do now.

Right now the swipe callback gets the row index from viewHolder.nE(), reads the word at that index, and then calls removeItem. removeItem drops the entry from words, tells the adapter through notifyRemovedAt, and refreshes the empty view. The attach setup is an override of cs that calls super.cs and then takes the context from the view. The clear-all dialog is built with k, l, b and a and finished with ho(). None of these names says what it does, and they are not the standard API names. The intended calls are clear from context: the adapter position, notifyItemRemoved, the Controller's onAttach hook, and setTitle, setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder. I will switch each call to its standard name one for one and keep the logic the same, including reading the word before removal and clearing the on-screen list before wordStore.clearSaved().

This cannot stay local to one file. A renamed override only works if the base Controller declares onAttach, and a renamed call only compiles if every caller moves with it. HistoryFragment, VocabController, LessonController, QuizResultDialogController and both adapters use the same short names, so they change together, and other callers of these names probably need a check as well. Tests should confirm three things: swiping a row deletes that same word from the store, onAttach still sets context before it is used, and the dialog shows the same title, message and No/Yes buttons.